The status-check coroutine that stops a recording when the count is positive is written against types whose names are unclear, such as H7.CoroutineSingletons, G7.Continuation, I7.SuspendLambda, C7.Unit, a8.CoroutineScope and P7.Function2. Its result check goes through an unrelated-looking helper inside a shaded protobuf package. That makes the class hard to read and couples it to an odd dependency. It should use the standard Kotlin and kotlinx coroutine types and the standard result check, like its sibling coroutines in app.ui. Its stop-recording behaviour must stay the same.

StatusCheckCoroutine is a suspend lambda with four fields: count, status, controller and force. create builds a fresh instance from them. invoke casts its arguments to CoroutineScope and a continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend first passes the incoming result to com.google.crypto.tink.shaded.protobuf.o0_2.H. It then acts only when count is above zero and the mode is not Idle. Every Kotlin and coroutine type the class touches comes from packages with unclear names, so a reader cannot tell what it extends or returns without chasing those names.

The cause is only naming. Each reference maps to a standard type: the coroutine intrinsics for CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I plan to swap them one for one. The result-check call at the top of invokeSuspend is probably the usual failure check on a resumed result, so I will call kotlin.ResultKt.throwOnFailure in its place. I will also give Function2 explicit Object type arguments instead of leaving it raw, so the invoke override lines up with the interface without raw-type warnings. I could keep the odd imports and add comments instead, but that would leave the class tied to a shaded protobuf package for coroutine plumbing.

The same rewrite has to go into the sibling coroutines in app.ui: StringEmitCoroutine, InvokeIfEnabledCoroutine, TimestampCoroutine and ClearFlagCoroutine. TimestampCoroutine and ClearFlagCoroutine also hold a state field whose type moves to androidx.compose.runtime.MutableState. Anything that constructs these classes passes a continuation, so callers probably need their types checked against kotlin.coroutines.Continuation as well. The body logic stays as it is: the count check, the mode check and the comment about never stopping an idle recorder.

A test should pin down three things. A positive count with a non-Idle mode leads to a stop on the controller. A count of zero, or an Idle mode, leaves the controller alone. invoke returns Unit. It is also worth checking that a failed result passed into invokeSuspend is rethrown, so the new failure check behaves like the old call.